The weekly sign-in panel on the lucky-roll screen does not fully clear itself when the data is reloaded with a lower signed-day count. Only the background of the first four day cells goes back to the unsigned look. Their text colour, the progress bars between cells and the fifth-day gift image keep the signed styling from the previous load, so the panel can show more progress than the user actually has. After any reload, every day cell, its text, the bars before and after it, and the gift image should match the current count exactly.

In the refresh path, a loop over the signed days styles each signed cell. Among other things it sets `prefixViews[i - 1]` to `singin_progress_white`, and it probably also changes the cell's text colour, its suffix bar and, at five days, the gift image in `dayViews[4]`. The reset loop that follows runs from `luckyResult.weekSignDays` up to 4, and it only calls `setBackgroundResource(R.drawable.icon_unsigned_day)` on `dayViews[i]`. Everything else the signed loop changed is never undone. Each refresh only adds styling, so a reload that returns fewer days leaves stale text colours, white bars and the gift image in place.

To restore the unsigned state I need to know what it is. The layout defines it, and no resource ids for those defaults appear in this class. Hardcoding a guessed drawable or colour would drift from the layout. Instead, right after the views are looked up, I capture each suffix and prefix background, each of the first four day cells' `getTextColors()`, and the `ImageView`'s drawable in `dayViews[4]`. The reset path then puts those captured objects back. I use `setBackgroundDrawable` because it takes the stored `Drawable` directly. The same object going back onto the same view it came from should be fine.

The bounds need care. Text colour and suffix bars are reset over the same range as the existing cell loop, `weekSignDays` up to 4. Prefix bars are indexed one behind their day, so the signed loop probably colours indices up to `weekSignDays - 2`. Their reset therefore starts at `Math.max(weekSignDays - 1, 0)`, and the max covers zero days. With four or more days the cell-range loop does nothing. The gift image is restored only when `weekSignDays < 5`. I still need to check exactly which of these properties the signed loop really sets, so that none are missed.

A test should load a high count, for example five days, then reload with a lower one such as two. It should then check that cells 2 and 3 have the original text colours and suffix backgrounds, that prefix bars from index 1 onward are back to their layout backgrounds, and that the gift image is the original drawable. A reload with zero days should also leave every prefix bar reset.